The song, album and playlist row holders and their adapters call the list widget through short, unclear names such as ew, dw, c, e and d. Nobody can tell what a click on a song row actually does, and the code is hard to maintain. They should use the standard, readable RecyclerView names, with click and selection behaviour unchanged.

Today SongViewHolder extends a class it imports as ew. In onClick it calls adapter.c on the old selectedPosition, which is -1 on the first click. It then stores e() as the new selection, calls c on that position, and passes d() to the listener. From how SongViewHolder uses these, c redraws a row, e is the layout position and d is the adapter position. So I rename them to RecyclerView.ViewHolder, notifyItemChanged, getLayoutPosition and getAdapterPosition, keeping the same order of calls. The first-click call with -1 is untouched here and deserves its own look. This is a renaming only, with no fix folded in.

The holder can't be changed alone. SongAdapter, AlbumAdapter and PlaylistAdapter need to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. The album and playlist holders need the same position rename. I also make selectedPosition public on SongAdapter. A test should check that tapping a row highlights it and clears the earlier one, and that the listener gets the tapped row's position.